Two private helpers in TreasuryBaseActivity have names that do not match what they do. The helper that checks whether the music player is Playing or Paused is named as if it checked for a payment alert. The helper that returns the list's header-view count is named as if it showed a pay-alert dialog. Someone reading the onResume and scroll-logging code can easily misread what is going on. Rename both helpers so their names describe their real behavior. Keep all behavior exactly the same.

The activity has two private methods with misleading names. isPayAlertShowing returns true when BBMusicHelper.getBBState() is Playing or Paused. Its only caller shown is in the resume path, where it decides whether to clear the music bar's animation and hide it. The comment above that call already says the check is about the player being Playing or Paused. showPayAlertDialog shows nothing. It returns mListView.getHeaderViewsCount() when the list exists and has headers, and 0 otherwise, and its Javadoc says exactly that. The scroll handlers call it to compare list positions against the header count, both when logging banner views and when tracking scroll direction.

The fix is a pure rename. isPayAlertShowing becomes isMusicPlayingOrPaused, and showPayAlertDialog becomes getListHeaderCount. The names are taken from what the bodies and their comments already say. I'm leaving the method bodies and return values alone. I'm also not inlining them, because the header-count helper is called from two scroll paths and wraps a null check. A rename keeps the change small and easy to review.

Both methods are private, so only call sites in this file need updating. Those are the resume check and the two headerCount assignments in the scroll code. I also need to update the resume comment that names the helper, so it refers to the new name. A subclass cannot override a private method, so no code outside the file can depend on the old names. I'll still search the project in case reflection or a string reference uses them, though that is unlikely. No new tests are needed, because behavior does not change. A successful build with no leftover references to the old names is enough.